In the notifications list, article notifications show a broken or missing thumbnail. Their image loads from the regular blog image location, but the file named in the notification lives at the notification image location. Article rows should show the picture the notification was sent with.

In Notificationadapter, for an article row, I parse the notification's JSON into a blog model, set the "#Article" label and the time-ago text, and make ImgBlog visible. Glide then loads Constants.getBlogImagePath() plus data.getBlogImage(). The image name attached to a notification probably refers to a file stored under the notification path rather than the blog image folder, so the request misses and the thumbnail stays empty. The fix is to build the URL from Constants.getNotificationPath() with the same file name. I keep the blog model and the rest of the row binding unchanged. I am not adding a fallback to the blog path, because that would hide a wrong base path instead of fixing it.

The type 3 (post) branch and any other branch that loads images should get a look, in case they use the wrong base path too. A test should bind a type-2 notification and check that the image URL Glide receives starts with the notification path and ends with the blog image name.